The ad cache manager no longer builds against the rest of the SDK. Its network checks, utility helpers, ad cache DAO and repository calls all point at packages, function forms and method names that have since moved or changed. The `when` over cache types also no longer covers every case. I want the manager brought back in line with the current APIs so that offline and default ad caching works again. That covers timeout cleanup, the size check, downloading when the server is reachable and building the available-ad lists. The behaviour should stay the same. This matters because nothing in the offline ad path ships until it compiles.

Today the manager imports `isConnectedToServer` and `isNoNetwork` as `Context` extensions from a platform network package, and `AdUtils` from a `utils` package. The network helpers now live under the device package and seem to be plain functions that take the context, so `context.isConnectedToServer()` and `context.isNoNetwork()` have to become calls that pass `context` in. The import for `AdUtils` moves to the `util` package. Both checks keep their meaning. The launch block still clears `isRunning` and returns when the server is unreachable, and the offline-ad check still logs and returns when there is no network.

The DAO behind `DataModule.adDataModelDao` is now typed as `AdDataDao` and wired from `database.cacheDao()`. Its method names differ from what I call. Deleting a timed-out row goes through `deleteItems`, and reading the offline rows goes through `queryByCacheType(1)` instead of `getAdDataModels(1)`. I keep the `toSet()` dedup and the age filter exactly as they are. A row counts as timed out when `nowTime - saveDataTimeMilli` is strictly greater than `offline_zone_cache_sec * 1000`. The repository's `queryAdModels` probably no longer accepts a null for its second argument, so I pass `emptyMap()`. That should mean "no extra params", the same as null did, but it is worth confirming the implementation treats the two alike.

The `when (cacheType)` that picks unit ids only names `CACHE_OFF_LINE` and `CACHE_DEFAULT`. `CacheType` probably has a further entry now, likely the online type the repository mentions. Since the `when` is used as an expression it must be exhaustive. I could add a branch for each remaining entry by name, but an `else` that yields an empty list says what I mean: any other type has no cached units, so the loop does nothing. The cost is that a future cache type would silently get nothing instead of a compile error. I accept that for now.

Other pieces have to line up too. `DataModule` needs to expose the DAO, repository and manager, which it now appears to do. The repository's renamed methods may be called elsewhere in this class and should be checked. A test should confirm three things. First, the timeout list keeps only rows older than the configured seconds. Second, an unknown cache type produces an empty list. Third, both network guards still return early without downloading.